Click-unlock calls all over the app pass a bare 1000 to unlockHandler, so nothing shows what the message means. A typo would silently break the unlock and leave later clicks or fetches blocked. Every call site should use one shared, named value.

Right now this fragment's onClick sends what 1000 to unlockHandler from every branch: back_text, tv_right and the default case. Its static weak-reference handler does the same whenever it receives a message while the fragment is still referenced. The same literal appears in many activities and fragments. It shows up in click handlers and in onNext callbacks, where the unlock runs right after super.onNext. The number means "release the click lock", but that is only clear from convention. If someone miscopies it, the base class handler probably ignores the message, and the UI stays locked with no error.

I want one named constant, UNLOCK_CLICK, that every call site references. It probably belongs in the base classes, since both BaseRXAndroidActivity and BaseRXAndroidFragment subclasses use it. I still need to check where it gets declared so both hierarchies can see it. I also need to check that its value stays 1000, so the handler's dispatch keeps working without any change. Behaviour should not change at all. A useful check is that every remaining sendEmptyMessage to unlockHandler uses the constant and that clicking still unlocks.